In RenderAction, the local variable that holds the handle image built by HandleImages.create carries a profane, meaningless name. It should get a descriptive name that says what it holds, so the draw setup reads cleanly and is fit for shared code. Behaviour must stay exactly the same.

The code reads the width out of the packed cacheScope.params.size() and halves it to get radius. It builds an image with HandleImages.create(cacheScope, radius) and a TintFilter from arg. Then it passes radius, the image and the tint to a StateCallbackLambda, which goes to cacheScope.onDraw. The image local is named brushFuck. That name is crude and tells the reader nothing. The value is the handle image, so handleImage matches the factory it comes from and the comments around it.

This is a purely local rename. The variable is used only when it is assigned and when it is passed to the StateCallbackLambda constructor, so both places need the new name. No signature, field or behaviour changes. I keep the constructor argument order the same. No new test is needed beyond making sure it still compiles and the existing rendering paths behave the same.